The converter for WebsitePublicationRecoveryAction, like the other generated converters next to it, routes its lift methods through helper calls on FfiConverterRustBuffer.DefaultImpls, namely lift and liftFromRustBuffer. We want every lift path in these converters to go through one shared default-implementation helper on FfiConverter instead. Lifting from a RustBuffer should then behave the same no matter which overload or wrapper a caller uses, and the converters should stay in step with each other.

Right now this converter has several entry points that all lift a RustBuffer.ByValue. These are lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftTyped and liftTypedFromRustBuffer. Some delegate to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. That leaves two helpers on FfiConverterRustBuffer.DefaultImpls covering what should be one operation. If they ever differ, the result would depend on which wrapper a caller happened to use. The plan is to point all five at FfiConverter.DefaultImpls.liftFromRustBuffer(this, value) and keep each method's signature, casts and the (RustBuffer.ByValue) cast in lift(Object) as they are.

I could have kept two helpers and only renamed them. Using one helper is simpler and is the same pattern I'm applying to the sibling converters. Those include the optional WebsitePublicationRecoveryAction converter, OptionalDoubleConverter, the DesktopRemoteHomeFailure, RemoteLoadState and ConnectorSearch converters, and MediaFilePreviewFailureConverter. Other converters probably need the same treatment and still need a look. I also need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converter types and returns something the existing casts still fit, so liftTyped keeps compiling without a cast. A test should lift one buffer through each entry point and check that all of them produce the same WebsitePublicationRecoveryAction.